Tapping a doctor's avatar in the consult list when that doctor's doc_type is "0" still starts an activity. It launches whatever intent an earlier click left behind, or a null intent. Tapping such a doctor should do nothing, and other doctors should still open their profile.

In the click handler for too_doctor_head_iv, the code builds a fresh Intent and puts the "detail" extra only when doc_type is not "0". context.startActivity(intent) sits outside that guard. For a type-"0" doctor the intent field therefore keeps whatever value it had from a previous click, possibly for a different position. If nothing was clicked yet it is null, and the existing comment already notes this. A stale target opens the wrong doctor, and a null one makes startActivity throw inside the surrounding try. I could reset intent to null and check it before starting, but moving startActivity inside the non-"0" branch matches the comment's intent directly. It also keeps the shared field from deciding behaviour.

The goto_refer method in MyReferAgenActivity has the same shape, with a bare Intent that gets started even when doctorType is 0. It should get the same fix. Tests should check two things. Clicking a type-"0" avatar, first on its own and then after a normal click, starts no activity. Other types still start one with the correct "detail" extra.